Several screens still build their server requests on plain http URLs. In the Douhua circle feed, that covers the article push list, the designer tag lookup for post creators, the banner carousel and the recommended-designer strip. The same is true across many other screens. These calls should travel over HTTPS so that traffic is encrypted in transit and stays compatible with platform cleartext restrictions. Endpoints, paths and request parameters must not change. Only the scheme should differ, and every screen should keep loading its data as it does now.

In this fragment, four methods each pass a hard-coded http URL to NetParamtProvider.getRequestParams. loadData fetches the article push list with menuid 220001 and paging. A second method joins creator ids with commas and requests designer labels. getBannerData asks for banners with vappmenus set to douhua_douhuaquan_home. getDesignerData always asks for the first 8 recommended designers with pageIndex 0. The only problem is the scheme in each literal. The request bodies, callbacks and log labels are fine and should stay exactly as they are.

One option the code suggests is to move the scheme and host into a shared base URL inside NetParamtProvider. The other screens make that awkward, though. They call several different hosts, including api, uc.api, uc, app and shop-style subdomains, so a single base would not cover them all. Changing the provider would also ripple through every caller. The lower-risk step is to switch each literal from http to https and keep the host and path byte-for-byte identical. I'll do that here and in the other screens that build URLs the same way: the video lists, product lists, wallpaper lists, banners on the tool screen, the startup task report, refund history and goods detail. Any remaining http literals in files I haven't touched still need a project-wide search.

One assumption I can't check from this code is that every one of these hosts answers on HTTPS at the same paths. If a host doesn't, that screen will fail to load, so each endpoint needs a quick check. A test should pin down that every URL these methods build starts with https. It should also confirm that the host, path and body or query parameters are unchanged, for example that menuid, pageIndex, pageSize, userids and vappmenus still carry the same values.